The class `LoginManager2` has a meaningless version-suffix name. It gives readers no hint that its job is to log back in with saved credentials, for example when a request fails because the user type changed. Give it a descriptive name and update every place that uses it, with no change in behaviour.

Today, in `AppUtils`, when a base request needs a fresh login and a saved user name exists, the code builds a `LoginManager2` with the context, forum status and call method. It sets `persistLogin` from `baseRequest.userTypeChanged` and calls `login` with an anonymous `LoginManager2.LoginCallback`. Its `onSuccess` decides whether to repeat the call. The "2" tells readers nothing and probably suggests a parallel older manager. What the class actually does is re-establish a session, via cookies, sign-in, or SSO. `ReloginManager` names that job. I am choosing a plain rename over wrapping or aliasing the old class so that no two names for one thing linger.

Nothing else changes. The constructors, the `persistLogin` and `callMethod` fields, the nested `LoginCallback` interface and the static `isLoggedIn` all keep their shape. Outer-class references such as `LoginManager2.this.callback` inside the class become `ReloginManager.this`. Callers need updating: the import and usages here, and `LoginOnSubscribe`'s `isLoggedIn` check. Any other reference still needs a project-wide search, since the build will fail on a missed one. Existing relogin tests should pass unchanged once they use the new name. No new behaviour needs pinning down.